Every Robolectric test class that talks to the stub server repeats the same boilerplate. It holds a private StubServer field, a @Before that calls AppDriver.startServer(), and an @After that calls server.stop(). BabyTaskTest, TabsTest, ParentTaskTest, LibraryTest, OnboardingTest, MeTest and AccountsTest all copy it. The server lifecycle should live in one shared place, so each test class keeps only its own setup.

Today BabyTaskTest declares its own private StubServer. Its setUp starts the server through AppDriver.startServer() and then logs in user "13800000001", and its tearDown stops the server. The other test classes carry near-identical copies of this code. Some add their own step to setUp, such as logging in or clearing HSApi.isQuit. Any change to how the server is started or stopped then has to be made in every copy. I'll add a base class, StubServerFixture, that owns a `server` field visible to subclasses and handles start in @Before and stop in @After. Each test class then extends it. A JUnit rule would also work, but a base class keeps the bare `server` references in the test bodies unchanged.

JUnit 4 runs a superclass @Before before a subclass @Before and a superclass @After after a subclass @After. So BabyTaskTest's remaining @Before, which I'm renaming logIn so it doesn't override the base method, sees a started server. The rename matters: a subclass method named setUp would override and suppress the fixture's setup. Classes with no extra setup drop @Before and @After entirely. OnboardingTest keeps its After import for other use. The existing tests are the check: they should pass unchanged, and no server should leak between tests.